When every sku of a collected goods item has zero profit, the collection list shows the item at ￥0 instead of its cheapest sku's price. A collected item whose chosen sku has no properties crashes the list. Each item should show a real price, and an item with no properties should show an empty specification.

In CollectionItemHolder, the loop starts with max, maxIndex and price all at 0. price only changes when a sku beats the running maximum profit, or probably through the tie-break that compares each price against the current one. If every profit is 0, no sku wins on profit. A tie-break against a price of 0 can never find a cheaper sku, so the row shows "￥0". I will start price at the first sku's price, which matches maxIndex starting at 0. Any tie comparison then works against a real value and can move to a cheaper sku. This assumes skus is never empty, which I should check.

The description line calls getProperties().get(0) on the chosen sku with no check, so an empty property list throws. I will guard it and set the text to "" in that case, so the view does not keep text from a recycled row.

The test sets profit to 0 on two IT0005 skus and clears the properties of IT0007-B. It then expects the exact rows, including the cheapest price and an empty middle column for the toothbrush. This needs test-server helpers that can edit sku properties.